The browse screens have two gaps in their behaviour that nothing checks. After a message is favourited or unfavourited, the row looks right, but redrawing that row (for example after scrolling) should still show the new star state, not a stale one. Separately, when the random ad path runs on "edit" and the interstitial fails to load, the progress dialog can stay on screen forever and the editor never opens. Users should never be stuck behind a dialog they cannot cancel, and favourite icons should always match what is stored.

The browse tests tap the favourite and unfavourite icons on a row, check the stored favourite value through `favorite(...)`, and check which icon is visible on that same row view. That only proves the click handler flipped visibility on the view it holds. It does not prove that binding the row again reads the new state. A click handler that toggles icons without updating the backing list would pass those checks, and the user would see the old star come back as soon as the row was recycled.

To cover this, I want a helper beside `row(...)`. It finds the view holder at a position, calls the adapter's `onBindViewHolder` on that same holder, and returns the item view. After each toggle, both in the home list of the messages page and in `rv_messages` on the main screen, I assert that the rebound row shows `imgfullfav`/`imgfav` (or `imgfull_fav`/`img_fav`) as expected. I rebind in place rather than scroll the list away and back, because scrolling under Robolectric depends on layout sizes and may not recycle anything. A direct bind is what recycling does anyway. For the reopened page I take the RecyclerView from the row's parent, since that is the list the row belongs to.

The ad test has a second problem. The edit click takes the ad path on a random 1 in 5 roll, so the test loops up to 200 clicks until `adInterstitial` is set, then clears the activities started by the non-ad clicks. I need that same loop twice now, so I move it into a helper that takes the activity and the row. The success path stays as it is: the dialog shows, nothing starts until the ad finishes, and then the editor opens with `MSG2`.

For the failure path I set `adInterstitial` back to null so the loop runs again, then call the stored listener's `onAdFailedToLoad(3)` directly. The dialog is created and shown before the load is requested, and it cannot be cancelled. If the failure callback does nothing, the user is stuck. Two things must hold after a failure: the latest dialog is no longer showing, and the editor still starts with `MSG2`. The user asked to edit, and a missing ad should not block that. One edge case: the loop can run out after 200 clicks without hitting the ad path, and the test would then fail with a null pointer instead of a clear message. With a 1 in 5 chance per click, that is very unlikely.

This matches the fix going into `EditorActivity.showInterstitialAd`, where `onAdFailedToLoad` now dismisses the progress dialog. That screen gets a matching test that calls the failure listener and checks the dialog is closed. `FinalActivity` gets the same test. The adapter's own failure callback probably needs the same treatment, plus launching the editor. I still need to check that `QuoteAdapter`'s listener does both, or the new assertions will fail.

The tests should pin down that the favourite icon state survives a rebind in both directions on both lists, that a failed ad load closes the dialog, and that the editor opens with the right message text. I also need `assertFalse` and `ShadowDialog` imported in this test file.